The line-integral-convolution texturing in PnLIC misbehaves in three ways. The step size passed to the constructor is ignored, so streamlines are always integrated with the default step of 1. The element texture atlas can produce texture coordinates above 1 when the atlas has a single row, or when its last row is the widest. The step back to an element edge during streamline tracing happens in exactly the wrong cases. I want the given step honoured, every coordinate kept inside [0,1], and edge crossings handled sensibly.

The PnLIC constructor takes `integralh` and stores the geometry, sets the Runge–Kutta solver and the size, but never touches `m_integralh`. Every integration therefore runs with the default step of 1. I'll assign the value when it is positive, and let 0 or less keep the default, so callers who pass 0 still get sensible behaviour. I'll document that in the javadoc. In the atlas builder, `cxmax` is only updated when a row is closed. The final row is still open when the loop ends, so its width (`cx`, and `cxold`) never counts. With one triangle, or a fan whose last row is widest, `scx = 1/cxmax` comes out too large or degenerate, and coordinates go past 1. Folding `cx` and `cxold` into `cxmax` after the loop fixes this without rewriting the row packing.

The third problem is in the edge crossing. The code only backs up along the step (`dl = tt[areale]/baryt[areale]`) when `baryt[areale]` lies strictly inside (-de, de). That is the case where the step runs almost parallel to the edge, and dividing there is unstable. It skips the case where the division is meaningful. I'll invert the condition to `>= de || <= -de` and add a comment. I'm not adding a separate parallel-step branch: leaving the point unchanged in that case seems adequate.

The test needs two parts. First, build a one-triangle set and a two-triangle fan whose radii grow, so the last row is widest. Call `makeElementTextureCoords` and assert that every element texture coordinate lies in [0,1], and that the second bound returned is positive. Second, subclass PnElementRK to record the `h` seen in `prepareSolve`, build a PnLIC on a grid with step .25, run `makeElement(0)`, and assert the recorded step is exactly .25.